When a page of the events list fails to load, the list silently skips it: the next scroll asks for the following page, so those events never appear. A failed page should be asked for again on the next scroll, with paging continuing normally afterwards.

In EventosActivity the scroll listener fetches page `page` and advances `page` inside the callback. The increment runs whether or not the result is null, so a failure still moves the counter on, and the next request skips the page that failed. I'll move `page++` into the branch that handles a non-null result. I'll also stop a second request while one is in flight by checking `!dialog.isShowing`, since the dialog is already shown for exactly that span. That check only works if a failed response dismisses the dialog, which still needs a look. Otherwise the retry would never fire.

The J9 test should pin this down. After the first page loads (page 2, 10 items), I add the events endpoint to `ChurchServer.failing`, scroll to position 9, and wait. I then check that `activity.page` is still 2. Next I clear the failure and scroll back to 0, probably so that the following scroll to the end is a real movement that fires the listener. The existing loop then has to reach page 3 with 20 items and page 4 with 23, which shows the failed page was fetched again.